Login results currently bypass the shared completion path that other API requests go through, because the login service answers its stored callback directly. Shared end-of-request handling may therefore be skipped for login. This applies to the 40003 and 40004 error paths, to parse failures, to unexpected exceptions and to success. Login should finish through the same path as every other request, so its behaviour stays consistent. Callers must still get the same result codes and messages as today, including the server's ret_code on success.

Right now `LoginService` calls `callback.onResult` itself in every exit path. For 40003 and 40004 it shows the dialog or error, then posts `callback.onResult(errCode, errMsg, null)` to the main handler. In the other branch, when `parseLoginData` returns false, it passes the builder's code and message, which may have been overwritten with 1001. The catch block posts 1001 with "未知错误". On success, `parseLoginData` passes the server's `ret_code`, "success" and `builder.data`. Because all of these go straight to the callback, whatever the `ApiResult` base class does when a request finishes probably never runs for login. I still need to check exactly what that is.

I'll route every exit through `onEnd(code, msg, builder)` instead of adding base-class logic here. That keeps one completion path and lets the base class unpack the builder. On success I pass the whole builder, not `builder.data`, so the parsed model still reaches the caller. The failure paths have no builder with data, so they get a fresh empty `ApiResult.ApiResultBuilder`, which should mean no data, as `null` did before. The parse-failure path must pass `ApiResultBuilder` itself so the overwritten 1001 code and message survive. Threading stays as it is: the 40003, 40004 and exception paths are still posted to the main handler, and the parse-failure and success paths still call directly.

I need to make sure `onEnd` doesn't end up invoking the callback twice, for example if the base class also ends the request after `parseLoginData` or in the trailing loading-indicator code. Tests should check that each path delivers exactly one result. They should cover 40003, 40004, a parse failure yielding 1001, and an exception yielding 1001 with "未知错误". Success should carry the server's ret_code, "success" and the parsed model. Other services that still call `callback` directly probably deserve the same look.